Computing the total affirmation duration on the edit screen leaks MediaPlayer instances. Every checked track gets a fresh player that is never released, and configDuration builds a throwaway player too. These leaked native players use up audio resources. Players should be freed once their duration has been read.

Right now configDuration builds a MediaPlayer with the constructor and then at once overwrites it with MediaPlayer.create. The first instance is never released, and it lingers until garbage collection, holding native resources. The duration routine is worse. For each checked box (checkEquanimity, checkVision, checkMBWB, heart), it reassigns mp to a new player from MediaPlayer.create and only reads getDuration. Every earlier instance is dropped without release, so toggling several options stacks up live players. In configDuration I can declare the variable without constructing it, because create already returns a prepared player. In the duration routine, calling release on the previous mp right before each reassignment frees the old player and leaves the summing logic unchanged.

This depends on mp holding a non-null player before the first checked block. I still need to confirm how it is set up earlier in that method. MediaPlayer.create can also return null, and release on null would crash. I should also check whether the last player in each path, and the one in configDuration, is released after use. A test should toggle all options repeatedly and check that the summed duration is unchanged and nothing crashes.